Some names in the home screen fragment are confusing and slow down anyone reading it. The dialog that pops up when an administrator taps the top-right button to add things has a generic numbered name that says nothing about its purpose. The device adapter's constructor takes a parameter named almost exactly like the field it sets. The event handler also switches on a needlessly parenthesised expression. These names and this form should be cleaned up so the code reads clearly, and the behaviour of the dialog, the adapter and the event handling must stay exactly as it is.

In the click handler for iv_right, an admin user (getHomeUserRole() == 0) gets an IosDialog held in a local called ios_dialog_1. Depending on getIsShowSituation(), one of two item-click listeners is attached, and each first dismisses that same dialog and then starts AddSceneActivity or AddDeviceActivity. At the end the dialog's text models are set and it is shown. The trailing "_1" suggests there are several numbered dialogs, but this is the add menu, so I'm renaming the local to ios_dialog_add. I'm keeping the existing snake_case style instead of switching to camelCase because this is a tidy-up, not a restyle of the whole file. The listeners are anonymous classes that capture this local, and it is effectively final, so renaming every reference together keeps that capture valid. I need to catch all of them: the declaration, both setOnItemClickListener calls, both dismiss calls inside todo, setTextModels and show. Missing one would fail to compile rather than change behaviour.

The event handler reads `switch ((event).type)`. The extra parentheses around event do nothing, so I'm dropping them. The case values and their comment about types 0 through 12 stay untouched.

In DeviceAdapter, the constructor parameter mcanDel sits next to the field mCanDel and differs only by case, which is easy to misread and invites assigning the field to itself. Calling the parameter canDel keeps this.mCanDel = canDel unambiguous. The constructor still delegates to this(context, mDevicelist, 2) and sets showDevNum, mContext and mInflater as it did. Because Java call sites pass arguments by position, callers don't change. Still, I should check that nothing refers to the parameter name in comments or docs.

None of this should change observable behaviour, so the useful checks are regression ones. For an admin, tapping iv_right should still show the add dialog with the right entries for both values of getIsShowSituation(). Choosing an item should dismiss the dialog and open the expected activity. A DeviceAdapter built with canDel true or false should report that value through whatever reads mCanDel. Compiling the module is the main guard here, because any missed rename becomes an unresolved symbol.